The helper that looks up album-art for an audio file lives in a package `d.c.d.w` with class `h_2` and method `h`. Nobody can tell what it does from those names. It should sit with the other common utilities under a descriptive name, so its callers read clearly.

Today `h_2.h(context, path)` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `ALBUM_ID` of the row whose `DATA` equals the path. Its comment says it returns the album-art Uri, or null when MediaStore does not know the file. The behaviour is fine. The problem is the package and the names. `d.c.d.w` sits apart from `app.common.util`, where `Prefs`, `ScanState` and `SdCardUtils` already live. Call sites like `d.c.d.w.h_2.h(...)` say nothing about what they fetch.

I will move the class into `app.common.util`, name it `AlbumArt`, and rename the method to `getUri`. I will keep the body, signature and null contract exactly as they are, so this is a pure rename. Two callers need updating. `AudioListAdapter` uses a fully qualified call. `PreviewAudioActivity` imports `d.c.d.w.h_2` and needs that import replaced. Both keep their null checks before handing the Uri to Glide. A quick search should confirm no other references to `h_2` remain before the old package is deleted. Since behaviour stays the same, the build compiling is the main check.